NetworkOperationStore needs to follow the base EntityStore's current API. The loader now seems to get the state flow as its receiver, and isInitialized seems to be a property. The vague `block` parameter should become `loadFunc`. Stores must still show Preparing before each load and reset on clear.

Today the store hands EntityStore a lambda that takes the state flow as an explicit `flow` parameter. It loops on `flow.value` and `flow.compareAndSet(currentValue, Operation.Preparing)` until the swap succeeds, then runs `block()`. `clear()` calls `isInitialized()` as a function. The base store now appears to run the loader with the flow as its receiver and to expose `isInitialized` as a property. So I read `value` and call `compareAndSet` directly, and drop the call parentheses. I could keep a named parameter by wrapping the lambda, but that adds a layer only to keep the old shape. I also rename `block` to `loadFunc` so the name says what it does.

The retry loop has to stay unchanged. Without it, a writer that changes the value between the read and the swap could let the load start before Preparing is written. `clear()` must still emit nothing before initialization and reset to the constructor's `initialValue` afterwards. Subclasses or callers that pass `block =` by name probably need updating, and that still needs a check. Tests should confirm three things: Preparing is observed before `loadFunc` runs, even when another writer is active; `clear()` does nothing before initialization; and after initialization it restores `initialValue`.